Launching the app in the tests with a signed-in user does not reliably end on the home screen, because the auto login can still be in flight when the splash settles. Each test works around this with its own retry loop. Launch should land on home by itself, so tests stay short and consistent.

Right now, after `host.launch()`, SearchTest and several other tests call `host.settle()` again up to 5 times (HomeTest only 3) until the screen is a `HomeActivity`. In SearchTest and AddressInfoTest nothing checks the result afterwards, so if home never comes the test goes on from the wrong screen. The cause is timing: the login reply probably arrives after the looper first goes quiet. Copying the loop into every test hides that and leaves the retry limits out of step.

I'd rather make launching wait until the startup work, including the login, has finished, so it returns the settled screen. Raising one retry count would leave the copies in place. Then SearchTest only calls `host.launch()`, and its `HomeActivity` import goes. The Host side still needs a look to make sure it has a clear stopping point and does not spin forever when no login is pending. A test should pin down that, with a signed-in user, `host.launch()` on its own returns a `HomeActivity`, as the asserts in HomeTest and OrganizationActivityTest expect.